Two bugs in the BookMark and DbVersion adapters. Converting a model container back into a model loses or mangles the date fields, even though containers filled from a cursor already hold those fields as Date. Also, the compiled insert statement for BookMark puts values into the wrong columns, so a bookmark saved that way cannot be read back. Both should round-trip correctly.

In toModel, the BookMark and DbVersion branches currently read create_time and last_update with getLongValue and then pass that through dateConverter.getModelValue. The doc comment itself says these columns are read as a boxed Long and converted back to Date, but loadFromCursor puts them into the container as Date. So the container holds a Date, and a Long accessor is the wrong read. The fix is to read the raw value with getValue and cast it to Date. A null entry then just gives a null date. I still need to check that nothing else stores a Long under these keys. A Long there would now fail the cast.

Separately, getCompiledStatementQuery for BookMark lists its columns as character, code, create_time, id, method. bindToStatement binds id first, so the column list has to become id, character, code, create_time, method. The tests should cover two things. An empty container yields a null lastUpdate, and putting a Date under last_update returns that same Date. A BookMark inserted through the compiled statement should read back with its own id, character, code and createTime.